ConnectionStatusHandler declares its function supertypes with the raw base i and the unclear return type y.l instead of the Kotlin unit type. Callers expecting a standard unit-returning callback from status words can't use it cleanly. It should declare and return kotlin.Unit.

Right now ConnectionStatusHandler extends the raw type i and implements l<StatusWord, y.l>, so invoke(StatusWord) returns y.l. That name is unclear, and with the raw base the compiler cannot check what the lambda produces. This handler is a fire-and-forget callback for status words. Its natural result type is kotlin.Unit, and anything passing it where a unit-returning function is expected currently hits a type mismatch or an unchecked conversion. I am parameterising i with kotlin.Unit and changing the l type argument and the return type of invoke to match. That is cleaner than casting at call sites, and it keeps the rest of the body as is, including the null check that throws.

The return statements further down invoke probably still hand back the old y.l instance. I need to check them and make them return kotlin.Unit. Callers that store or compare the result, and any sibling handlers built the same way, may also need updating. A test should pass a non-null StatusWord to invoke on a handler built with a ReaderSessionImpl and assert that the result is kotlin.Unit. A null argument should still throw.